The backup export test only covers the path where the user picks a document. Nothing checks what happens if the user cancels the document picker. A cancelled export should do nothing: no toast, no write. The test should pin that down so a regression is caught.

Right now BackupTest taps "Export backup", takes the ACTION_CREATE_DOCUMENT intent from the shadow activity, registers an output stream for a content URI and checks what gets written. The cancel branch of the picker result is never exercised. If the result handler ignored the result code, or tried to use a null intent, the test would not notice.

I'll extend the existing flow rather than add a separate test, since the same view and activity setup already exists. After the first tap, I deliver RESULT_CANCELED with null data through receiveResult, idle the main looper, and assert that ShadowToast has no latest toast. That shows no success or error message came up. Then I tap "Export backup" again and take the new started intent, so the rest of the test keeps running its normal path unchanged. The comment above that step should mention the cancel behaviour. Activity and ShadowToast may need imports, along with assertNull if they aren't already present; that still needs a look.